The roster list code carries leftover clutter. The getters cast elements that need no cast, and the setter's parameter is called "courses" though it holds roster entries. Tidy this so the code reads correctly and gives fewer warnings, without changing behaviour.

Both filtering getters walk `entries` by index and cast each `elementAt(i)` result to `MoodleClassRosterEntry` before checking `isFaculty()`. The faculty getter keeps faculty entries and the student getter keeps the rest. The cast can only be dropped if the `entries` field already carries its element type. I expect it does, because the cast would then be redundant, but I still need to check the declaration. `setEntries` names its parameter `courses`, which looks copied from a course list. It misleads the reader and, once renamed to `entries`, needs `this.` to assign the field.

This is a cleanup with no behaviour change. The filters, the order of results and the setter storing the given vector as-is all stay the same. `setEntries` still takes a raw `Vector`, so nothing checks what goes in. The Javadoc still says the getters cast, which becomes stale and probably needs rewording. The same rename applies to the sibling roster and directory list classes. A test only needs to show that mixed faculty and student entries still split into the right lists.